The HTTP stream fetcher is written against its own fetcher contract, with a custom request parameter and a custom stream-wrapping helper, rather than against the image-loading library's contract. Because of this it can't plug straight into Glide's loading pipeline the way the other fetchers and loaders are being moved to. It should work as an ordinary Glide data fetcher, taking a load priority and returning a stream that reports its content length.

Today HttpStreamFetcher implements DataFetcher2, and its loadData and openStream take a FetchRequest. openStream builds an okhttp request from the GlideUrl's string URL and headers. If the response code fails it throws an IOException. Otherwise it wraps response.byteStream() with StreamUtils.inputStream using the response's contentLength. Sibling classes like ByteArrayFetcher, SizedResourceFetcher and the URL model loader are moving onto Glide's own types, so this fetcher has to follow or the pieces won't fit together.

I'll have it implement com.bumptech.glide.load.data.DataFetcher. loadData and openStream will take a Priority, matching what ByteArrayFetcher now does. For wrapping I'll use ContentLengthInputStream.obtain with the same stream and length. That keeps the length-aware stream behaviour in a type Glide already knows. Writing a local shim would only duplicate it.

The priority is only passed through and never used in building the request, so the request itself doesn't change. The error path and the stored stream and response fields stay as they are. I still need to check that any remaining DataFetcher members such as cleanup, cancel and id line up with Glide's interface. A test should pin down that a successful response returns a stream reporting the content length, and that a failing code still throws an IOException.